Several problems show up when COM clients talk to exported Java objects through the proxy. An Invoke with DISPATCH_PROPERTYPUTREF does not treat its DISPID_PROPERTYPUT-named value the way a plain property put does, so by-reference property sets go wrong. When a connection point's event sink bridge cannot be built, the failure is silently swallowed and the callback stays registered. Enumerating connections sizes its arrays to the count the caller asked for rather than to what was actually found. Each case should behave correctly or fail visibly.

In copyOutArgs the named-argument handling only fires when bit 4 of params is set, which is DISPATCH_PROPERTYPUT. DISPATCH_PROPERTYPUTREF is bit 8 and carries the same DISPID_PROPERTYPUT convention, but it currently falls through to the ordinary path, so the value is handled as an ordinary argument. Testing against 12 covers both put kinds without touching method calls or gets. A test should call copyOutArgs with one Variant, the named DISPID -3 and flags 8, and assert that the very same Variant object is still in params[0] afterwards.

In the connection-point setup, the ClassNotFoundException and NoSuchMethodException handlers are empty. The callback UUID has already been registered in ObjectTable by then, so a failed bridge leaves a dangling entry and no trace of why events never arrive. I will log PROXY_NOT_FOUND_OR_NOT_CREATED with the exception and call ObjectTable.unregisterByUuid on the callback UUID. Rethrowing is an option, but logging and cleaning up keeps the surrounding flow unchanged.

For enumerating connections, I currently allocate cookies and refs at the requested size and call getConnections once. The trailing slots stay empty when fewer connections exist, and the arrays do not reflect what was really fetched. I will fetch one connection at a time into single-element arrays and keep going while getConnections returns 1 and count is below requested. The result arrays grow to exactly count entries. This probably relies on getConnections advancing on each call like an enumerator, which I still need to confirm in the holder. The size still written to the stream is requested, so whatever reads the arrays and count afterwards also needs a look to make sure it honours count and not the requested size.